The GraphQL response adapters, starting with PartnerAccountResultAdapter, are written against types and methods whose names say nothing: a_2, k_2, d_2, e_2, c_2.a, and reader or writer calls such as c0, e0 and j0. Reading them means guessing which part of the Apollo Kotlin adapter API each one is, which makes fragment handling hard to review or change. The adapters should be expressed in the library's own readable terms, with the same behaviour: the same __typename handling, the same fragment reads, and the same output when they are written back.

Today PartnerAccountResultAdapter implements a_2 with two overrides, a and b. In a, it loops over reader.c0(responseNames) and reads __typename through c_2.a.a. Then, for each of the BelnoVioCard and AttachPartnerAccountError fragments, it checks the possible types against resolveState. When that check passes, it calls reader.e0() and hands the reader to PartnerIdentityAdapter or AccountErrorAdapter. In b, it writes the key with writer.j0("__typename") and the value with c_2.a.b, then writes only the fragments that are not null.

None of this is wrong, but the names hide what is going on. The shape matches Apollo Kotlin 3's adapter contract exactly. a_2 is Adapter. The two overrides are fromJson and toJson. k_2 is CustomScalarAdapters. d_2 and e_2 are JsonReader and JsonWriter. c_2.a is StringAdapter. c0, e0 and j0 are selectName, rewind and name. I want to import the com.apollographql.apollo3.api types directly and use those names. Adding typealiases over the old short names would compile, but it would leave every call site as hard to read as it is now, so it does not solve the problem. I am leaving the other unclear pieces, w5.p4_2 and resolveState.d(), as they are. Working out what they mean is a separate job.

The logic must not move. Each fragment read still needs a rewind right before it, because both fragments take their fields from the same object as __typename. The comment about null fragments still has to hold, so a result with neither fragment writes only __typename. The override signatures have to match Adapter exactly, or the build fails. The sibling adapters get the same rename in the same change: DiscountAdapter2, TypedStationAdapter, EndTripResultAdapter, TypenameFragmentAdapter2 and probably others. Comments that mention e0, like the one in TypenameFragmentAdapter2, need to say rewind instead.

A test should round-trip PartnerAccountResult through fromJson and toJson in three cases: typename BelnoVioCard, typename AttachPartnerAccountError, and a typename that matches neither. In the last case, the output should contain only __typename. These cases pin down that renaming rewind and the fragment checks did not change which fragment gets filled in.